The student's "My batches" tests do not exercise the real home. They build a small test-only host activity that adds the batches fragment by hand and call the fragment's dialog method directly. Meanwhile a separate home test only checks that the tab appears. So the real route a student takes, from the home to the tab and the home's action button to the join-by-code dialog, is never covered. The tests should open the signed-in student's home as the launcher does. They should also check that students see no "All batches" entry and that the empty-list text stays hidden when batches exist.

Today the student batches test defines a nested Host activity that extends BaseActivity2 and implements StudentBatchesFragment.Listener. It sets the theme, makes a FrameLayout with the view_pager id and commits StudentBatchesFragment.newInstanceWithApiWork(null, null, true) under the tag "batches". Both tests build that host with Robolectric and find the fragment by tag. To join a batch they call fragment.showDialog() themselves. Nothing in them proves that BaseHomeActivity puts the fragment into its pager, wires the listener, or sends its action button to the dialog. The home test does check the page title and the list count in studentHomeShowsMyBatchesTab, but it stops there.

The root problem is that the host stands in for the real screen. If the home stops passing the fab click through, or builds the fragment with other arguments, these tests still pass. I'd rather drive everything from BaseHomeActivity, which the shared BatchTestSupport now opens through home(). That helper builds the activity and waits until the pager adapter has pages. I could keep the Host and add a second set of tests through the home, but that keeps two paths in play, and the hand-built one adds no confidence. So I'm dropping Host, along with the Bundle, BaseActivity2 and Robolectric imports it needed.

I'm adding a private homeTab() in the student test. It opens the home and asserts that page 0 is titled "My batches". It asserts that viewAllBatches is GONE, because that entry belongs to tutors, while the tutor home test now asserts it is VISIBLE. It then waits until a StudentBatchesFragment exists with a view, and returns the home and that fragment as a pair. The student home check moves here from the home test, which keeps only the tutor case. This avoids covering the same ground in two places.

In the list test, I keep the newest-first order check and add that no_batch_layout is GONE once two batches load. That guards against the empty-state view showing over a populated list. The sort popup, search and opening StudentBatchDetailsActivity stay as they were. They now run inside the real home, so the "open a batch" step probably depends on the home starting the activity. shadowOf(host).nextStartedActivity should still work, because the destructured name stays host.

In the join test, sendCode now taps home.getBinding().fabAction instead of calling showDialog(). It then waits for InputDialogFragment.TAG in the fragment's childFragmentManager, as before. That assumes the home sends the fab click to the current tab's fragment and the fragment opens the dialog in its own child manager. If the home hosts the dialog elsewhere, the wait will time out, so I need to confirm the routing in BaseHomeActivity. The unknown-code refusal and the toast check stay the same.

The tests should pin down several things. The student's first tab is "My batches", and "All batches" is hidden for students. Two batches load newest first, and the empty text stays hidden. The home's action button on that tab opens the code input. A known code joins and an unknown code is refused. The other batch tests move the same way through the new helpers in BatchTestSupport, so the whole suite reaches screens the way users do.